Two query methods in the domain repository's custom implementation have leftover clutter. One loops over the fetched DomainService results with an empty body, and both copy the result list into a local variable only to return it. Clean this up so the methods read clearly, with no change in behavior.

Two methods in DomainRepositoryCustomImpl finish the same way. They build a criteria query, apply the predicates with cb.and, create a TypedQuery<DomainService> through entityManager, and return the result list. The first method assigns getResultList() to a local domainServices, then runs an enhanced for loop over it whose body is empty, then returns the local. The second method also assigns to a local and returns it right away. The empty loop does nothing, and it looks like unfinished work, so a reader may wonder what was meant to happen there.

I will make both methods return queryResult.getResultList() directly. I am not filling in the loop, because nothing shows what it was supposed to do. The query, its predicates and the returned list stay the same. Iterating an already fetched list has no side effect, so removing the loop does not change what the methods do. No new test is needed, since the returned list stays the same. The List import is probably still used elsewhere in the file, so I will check that before removing it.